The two tests in XSLTransformationAnalyzerJobTest check the captured console output the same way. Each one pulls the text out of `printed` and then makes a long run of near-identical `assertTrue(text, text.contains(...))` calls. The duplication makes the tests tedious to read and easy to get wrong when an expected fragment is added or changed. I'd like the checks written once, so each test just lists the output fragments it expects. The behaviour should stay as it is: every fragment must appear, and a failure should report the full output.

Both testUpperYesAndNoAttribute and testMainMapsTheIdentificationRequest end with the same shape of code. They convert `printed` to a string and then make one `assertTrue(text, text.contains(...))` per expected fragment. The first test checks six fragments: the "file exist? true" line and several `user:` elements with YES/NO/test attributes. The second checks five: "file exist? true" and the `sngi:` nom, prenom, anneeNaissance and lieuNaissance elements. Only the fragment strings differ. Everything else is repeated, and that repetition is what I want gone.

I'll add a private helper, assertPrinted, that takes the expected fragments, reads `printed.toString()` once, and asserts containment for each fragment with the full text as the message. That keeps the failure output useful, because you still see everything that was printed. I'm passing a `String[]` and looping with an index rather than using varargs or an enhanced for. The test extends the old JUnit 3 `TestCase`, so the source level may be old, and an explicit array is the conservative choice. The first test keeps its `assertTrue(result.wasSuccessful())` before the output check, and the second keeps its call to `XSLTransformationAnalyzer.main`.

Ordering and semantics stay the same. Fragments are checked in the order given, and the first missing one fails the test, just as the separate assertions did. Reading `printed` inside the helper is fine because each test calls the helper only after the run has finished. Nothing else in the project needs to change. No new test is needed, since the refactored tests should pass and fail in exactly the same situations as before.